When the pro app runs while the free app is still installed, checkFreeTogetherWithProInstalled shows its warning dialog, but callers cannot learn whether the conflict was found. Screens need to know the outcome so they can react, for example by skipping or changing their own startup, without repeating the package check.

Right now checkFreeTogetherWithProInstalled is void. It compares the running package name with appStatusCallback.getProVersionPackageName(), checks through appInstalled whether the free package is present, and keeps the result in the local freeVersionInstalled. When that is true it builds an AlertDialog from the given title and body ids and shows it. The result never leaves the method, so a caller that needs it would have to repeat the same test.

The smallest fix is to make the method return that local boolean at the end, after the dialog logic. The value means exactly what its comment says: this app is the pro package and the free package is installed. That is the same condition that triggers the dialog, so the return and the dialog stay consistent. Existing callers that ignore the result still compile, but other call sites probably need a look to see whether they should now act on it. A test should cover three cases: true for pro with free installed, false for pro alone, and false when the running app is the free package.